Tapping a row in the local video list posts an EventBus event whose type is a generic int holder with a numbered name. Nothing in that name says it means "this local video row was selected", which makes the click-to-select path hard to follow. The event type should name its purpose, with no change in behaviour.

Right now the click listener in `LocalVideoViewHolder` posts an `IntHolder4` carrying `getAdapterPosition()`, read at click time. `LocalFragment.onClickSelect` subscribes on the main thread and uses that value as an index into `videoList` to toggle selection. The event carries only a number and a meaningless name. Readers have to trace the subscriber to learn what it stands for. It is also easy to confuse with any other numbered holders, and reusing it elsewhere would quietly trigger selection.

I'll rename the class itself rather than add a new event beside it. It already holds exactly the payload needed, a single int `value`. EventBus matches subscribers by class, so the poster and the subscriber must move to the new type together. Otherwise clicks silently stop selecting. I still need to check that nothing else posts or subscribes to `IntHolder4`. The subscriber's parameter keeps the name `intHolder1` for now, and its use of `getValue()` is unchanged. A test should pin down that a row click posts the event with the row's current adapter position, and that the fragment toggles selection on the matching `videoList` entry.